Some entries in the customer menu grid show no icon. An item whose id has no entry in the icon map ends up with an empty image slot, even though a "default" icon exists. Every menu item, such as "考勤审批", should show an icon so the grid doesn't look broken.

In CustomerMenuAdapter's bind code, the icon resource is looked up in menumap by the item id. When that lookup returns null, the code falls back to menumap.get("default"). However, setImageResource is only called in the else branch. So the fallback value is fetched and then dropped, and unmapped items keep an empty ImageView. Because rows are recycled, such a row might also keep a stale icon from an earlier item. The fix is to call setImageResource unconditionally after the fallback. I'm choosing that over calling it in both branches because it's simpler. This assumes the "default" entry exists in menumap; if it doesn't, source stays null and unboxing it for setImageResource would throw, so I still need to check that.

In ServiceTest, after the grids have filled to five children each, I'll assert that the iv_gridlist ImageView of the fifth child in g2 (the "考勤审批" item) has a non-null drawable. That item probably relies on the default icon.